The push notice code uses unexplained magic values: a raw ~0 for notification defaults, and a bare numeric log type and long channel ID string in the push log call. Readers can't tell what these mean. Replace them with named meanings so the code is readable and consistent elsewhere.

Right now the notification builder sets notification.defaults to DEFAULT_SOUND and then immediately overwrites it with ~0. The nearby comment explains that every default bit ends up set. Android already provides Notification.DEFAULT_ALL for exactly that purpose, so I'll use it and reword the comment to match. Sound, vibration and lights should all stay enabled as before. The dead DEFAULT_SOUND assignment stays as it is, since removing it isn't part of this cleanup.

In the message loop, SendPushLog is called with the literal 70001 as the log type and "210143010014000051014300" as the channel identifier. I want to replace those literals with named static fields on Brasaria_Push_Statics, namely PushLogType_push and PushChannelID_Brasaria. Those fields have to exist in that class with exactly the same values, so the log payload doesn't change. Other call sites that use the same literals probably need the same treatment and still need a look. A test should confirm that the values sent to SendPushLog are identical to the old ones.